In the Digis flavour, a pull-to-refresh on store views 1, 4, 5 or 6 never finishes when no location fix is available. The settings alert appears, but the refresh spinner keeps going and the empty state is not restored. The refresh should end cleanly instead of looking stuck.

Today `fetchDatafromServer` hides `emptyViewLayout` first. In the Digis app, for views 5, 6, 1 and 4, it then asks `GPSTracker` for a location. If `canGetLocation` is false it only calls `showSettingsAlert` and returns without sending a request. Probably the refresh is normally ended by the code that handles the server response, so with no request nothing ends it. The pull-to-refresh indicator stays up and the empty view stays hidden, even when the list has no items.

In the no-location branch, when `isPullToRefresh` is true, I'll call `listView.onRefreshComplete()` and then `setListviewEmptyView(mAdapter.getCount() > 0)` so the empty state matches what is already in the adapter. I'll still show the settings alert after that. I'm limiting this to pull-to-refresh. A plain fetch with a progress indicator probably doesn't leave a refresh spinner, but I still need to check whether that case leaves `emptyViewLayout` hidden as well. I also need to confirm that `mAdapter` is never null when this runs. The comment above the check should be updated too. A test should check that with no location, a pull-to-refresh ends the refresh and shows the empty view only when the adapter is empty.